The create-design-from-image callback no longer fits the shared helpers around it. Caching, the project cache and the API response have moved to new forms, so this callback has to follow them. A newly created design must still get a creation time and be cached under its design URL. Connection failures must still be logged as warnings rather than errors.

When the server returns the new design, the callback turns the JSON into a project and calls project.onCreated() to mark it as just created. It then caches the JSON under the designs URL for the company and encoded id, using putCachedJson(url, jo) and addProjectToCache(owner.activity, ...). On failure it reads response.networkError to choose between Log.WARN and Log.ERROR. Other callbacks now call putCachedJson on the URL string and check response.noConnection, so this one should do the same and call addProjectToCache on owner.activity. I am also dropping onCreated() and setting the time directly: if createdAt is 0 or less, I set it to System.currentTimeMillis() / 1000, because createdAt is in seconds. Any timestamp the server sent stays as it is.

owner.activity can be null, and the old call passed it through without a null check. The receiver form probably accepts a nullable activity too, but I should confirm that. A test should check three things. A created project without createdAt gets the current time in seconds, and one with createdAt keeps it. The JSON is cached under the encoded-id URL. A response with noConnection is logged as a warning, and any other failure as an error.